The DAOs built on the shared sync helper use an inconsistent naming scheme. Their fields carry an old "m" prefix, the table singletons and the message helper use vague accessor names, and the abstract per-object and batch operations have names like delete, update, fromCursor and deleteBatch. These do not match the typed per-item methods each DAO already exposes. I want one coherent, descriptive naming scheme across the base helper and every DAO that extends it. Newcomers should be able to follow the code easily. Behaviour must stay exactly as it is, including every notification message that gets sent.

Today DownloadCountDao stores its table in mTable, taken from DownloadCountTable.getTable() in the private constructor. The typed deleteItem(ThemeDownloadCount) and updateItem(ThemeDownloadCount) run a "themeid=?" delete or update through mContentResolver. If mNotify is set, each builds a message with MessageHelper.build(65548, item, 2 or 3, 1) and hands it to mSender. The base-class hooks are overridden as delete(Object), update(Object), fromCursor(Cursor), deleteBatch(List) and updateBatch(List). The batch versions apply a ContentProviderOperation list against "com.obtatec.change.outsystem" and notify with 65548, list, 2 or 3, 2.

The inconsistency comes from BaseSyncHelper and the table and helper classes, not from this DAO. The generic hooks say delete and update, while every DAO already calls its typed methods deleteItem and updateItem. The fields use a prefix convention that nothing else here needs. Because the names are inherited, I can't fix DownloadCountDao alone. The base class presumably has to declare the new names: table, notifyEnabled, dispatcher, deleteItem(Object), updateItem(Object), readItem, deleteAll and updateAll. Then GridMissDao, ThemeLikeDao, ThemeSortDao and the remaining subclasses have to follow in the same step, or they will no longer compile against their @Override annotations. The table classes need getInstance() in place of getTable(), and MessageHelper needs obtainMessage() in place of build(). In GridMissDao the logger call also moves from LogUtil2.debug to logDebug. mContentResolver keeps its current name, so I'm leaving it alone.

I could keep the old names as deprecated forwarding methods. That would leave two names for every concept, which is the confusion I'm trying to remove. The overrides are all internal to these DAOs, so a straight rename is simpler. Any caller that invokes delete, update, fromCursor, deleteBatch or updateBatch through a BaseSyncHelper reference still needs a look, so it can be moved to the new names.

The one subtle edge case is overloading. After the rename, the generic deleteItem(Object) sits next to the typed deleteItem(ThemeDownloadCount), and the same holds for updateItem. The override forwards with an explicit cast, deleteItem((ThemeDownloadCount) dbObject). That cast selects the more specific overload at compile time, so there is no self-recursion. I'll make sure every subclass keeps that cast. Dropping it would turn the forwarder into an infinite loop. Passing the wrong object type still fails with a ClassCastException, as it does today. I also need to update the deleteItem Javadoc, which currently refers to mNotify, so it names the new flag.

Nothing else about the behaviour should move. The where clauses, the batch authority string, the message code 65548 and the arg pairs (2,1 and 3,1 for single items, 2,2 and 3,2 for lists) stay exactly as they are. The item or list still travels as the payload. The only difference is the names of the flag, the sender and the helper method. deleteAll keeps reading the THEMEID column from the table singleton, now through getInstance().

A test should fix the observable behaviour so the rename cannot drift. It should check that deleteItem and updateItem through the Object overrides reach the typed path and affect only the matching themeid row. It should check that with notifications enabled, the dispatched message has what 65548 with the expected arg1 and arg2 and the item or list as its object. When notifications are disabled, nothing should be sent. It should also check that deleteAll and updateAll apply one operation per list element, and that readItem returns the same object parseCursor would.